The push screen has two tests that repeat the same setup (me and a friend, open the push for my vblog, pick "值得一看" and "老张") and then cover overlapping parts of one story. One shows that sending is off while the word check runs and comes back when the check finds no server. The other shows that a push which finds no server can be sent again. I want a single test that walks the whole path once, ending in "推送成功", so the suite is shorter and the sequence reads in order.

Today aPushThatFailsCanBeSentAgain taps send while DomainNameUtil.domainName is still the real server, so the word check can pass. It then points the domain at server plus "/gone" so the push itself fails. It waits for the "无法连接接到服务器" toast, checks the activity is not finishing and the button is on again, then restores the server, taps, and expects "推送成功". The separate noSecondTapWhileTheWordCheckRuns starts with the domain already gone. It taps, asserts the button is off, waits until it is on again, restores the server, taps, asserts it is off, and waits for "推送成功". The second half of that test is almost the opening of the first, so each one builds the same screen to cover half the story.

I will fold the second test into the first. It starts with the domain gone, taps, and asserts sending is off during the check, then waits until it is on again. It restores the server, taps, and asserts it is off. Then it points the domain at "/gone" before the push goes out. From there the existing failure-and-retry tail runs unchanged. I rename the wait label to "sending on again after the check" so a timeout says which phase stalled, and I merge the two doc comments.

The fragile spot is switching the domain after the second tap. It only causes a failed push if the check is still running when the change lands. The old test already relied on the same timing, so I keep it. The merged test should pin down that sending is disabled immediately after each of the first two taps. It should also show that a failed check and a failed push both re-enable sending, that the failed push leaves the activity open, and that the final tap still ends in "推送成功".